Opening the -2 group on the person-group detail screen lists a different set of contacts than the group list counts for it. The group list sizes that entry with getPersonList, but the detail screen fills it from getRecentContacts. The screen should show exactly the contacts the group list counted, so the count and the list agree.

PersonGroupDetailActivity chooses its source by groupId in two places. One prepends to the existing list with addAll(0, …); the other assigns contacts directly. In both, -1 uses getAllContacts, -3 uses the starred contacts from getkContactsDao, and -2 uses getRecentContacts. PersonGroupActivity already counts the -2 entry with getPersonList().size(). The personal-contact DAO is being reworked into phone-book lists handed out by getAllContacts and getPersonList, reloaded after a provider change. PersonContactActivity's -2 branch moves to getPersonList the same way. So getRecentContacts probably has to go, and I still need to check whether anything else calls it.

I'll switch both -2 branches to getPersonList rather than adding a separate recent-contacts query. That keeps the group, its count and the other screens on one source. Both branches must change together, or the first load and a reload would disagree. A test should check that, for -2, the number of rows on the detail screen equals the member count on the group list, including after the phone book changes.